When a book finishes downloading, the "download complete, added to recent reading" toast never appears. The download task runs on a background thread, and the toast it shows there never comes up on screen. Users should reliably see this confirmation when a download completes.

In run(), DownloadTask calls Looper.prepare() so it can build a Toast off the main thread. It then busy-polls the database and, when engine.getState() equals "COMPLETE", calls Toast.makeText(...).show(). Looper.loop() is never called on this thread. A toast queued on a looper that never runs is probably never displayed. That matches the symptom. The comment claiming the looper makes the toast work is wrong and needs correcting.

I could call Looper.loop() at the end, but that would block the thread forever unless something quits it. That would leave the runnable hanging. Posting the toast through a Handler on Looper.getMainLooper() is simpler and shows it on the UI thread. bookName and service are read inside the posted Runnable. They are probably fields, so the anonymous class can reach them. The database work after the toast keeps running on the background thread. A test should check that a completed download posts exactly one toast on the main thread.